Android SDK checks and platform result codes in the visitor and camera screens are written as bare numbers such as 23, 21, 26, 0, -1 and 268468224. Readers have to remember what each number means. They should read as the named framework constants, with behaviour unchanged.

In this activity's permission-result path, the fallback branch is guarded by Build.VERSION.SDK_INT >= 23 before it calls checkSelfPermission and shouldShowRequestPermissionRationale for the storage and camera permissions. Those calls only exist from API 23, which is Marshmallow. Writing Build.VERSION_CODES.M says that directly and lets lint tie the guard to the API it protects. The comparison stays >=, and M is 23, so no device takes a different branch. A version-compat helper would also be an option, but it would touch more code than a readability pass needs.

The same substitution has to be made across the sibling classes. There, 21 becomes LOLLIPOP and 26 becomes O. Raw 0 and -1 become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, or RESULT_OK for the activity result. The intent flag literal probably becomes NEW_TASK | CLEAR_TASK. Each swap needs to keep the exact value. There is no new logic to test, so a build plus the existing permission flows on both sides of API 23 should be enough.